The checkout summary screen is only partly wired. Its cart items, special items and loyalty awards get dependencies, but its error converter, the adapter that lists cart adjustments, and its layout-manager and resource helpers are never supplied. Those parts of the screen can't work until they are provided, in the same way as the rest of its collaborators.

Right now the checkout summary injection in CheckoutSubcomponentsImpl sets the regular and special item adapters, the loyalty view, the user session, the navigator and the account gate. The binder also has slots for an error converter, an adjustments adapter, a layout manager provider and a resource provider, and nothing fills them. So those fields probably stay null when the summary binds. I'll fill them next to the existing calls. The error converter comes from parent.errorConverter(). The adjustments adapter is a new AdjustmentListAdapter built around AdjustmentDelegateFactory, which takes the module's navigator and the lifecycle. The two helpers are passed as lambdas that call LayoutManagerProvider.proxyLayoutManager(module) and LinearHelperProvider.proxyLinearHelper(module).

I want the helpers to be lazy providers rather than instances made once. Each recycler should get a fresh layout manager, because one manager can't be attached to two views. AppComponentImpl's injector map is growing at the same time for other activities and a notification receiver. A test should check that a bound summary has a non-null adjustments adapter and error converter, and that the layout manager provider returns a new instance on each call.